When a user unlocks the app with the correct gesture pattern, GestureLoginActivity asks the server for product gifts instead of the user's info. The stored user info is therefore not refreshed at gesture login, and checks that depend on it (such as the user status) work on stale data. Gesture login should fetch and apply the current user info.

Right now, once the drawn pattern matches the saved one, GestureLoginActivity resets the failure count and calls NetModel.instance.requestProductGifts. The success path then reads AppDataStore.userInfo.status, disconnecting when it is "0" and otherwise persisting the session id. That status check only makes sense after a user-info request, so the request is simply the wrong one. I'll call requestUserInfo with the same RequestCallback. On failure, a 403 still clears the session and login info and returns RESULT_FAILED. Any other error still marks the connection as live and returns RESULT_SUCCESS.

The same code also writes StorageModel.instance.sessionId and calls NetModel.instance.setConnected(true). Those forms don't match how the rest of the project is moving: the new LoginActivity calls StorageModel.instance.setSessionId(...). So I'll switch to setSessionId in both places and assign isConnected directly, though I should check that NetModel exposes isConnected as a property. A test should confirm that a correct pattern triggers the user-info request, and that a 403 clears the stored session.